The popup menu scenes hold their main text in a field named quitMessage, even when the popup has nothing to do with quitting. Examples are the tutorial level info panel, the locked-level notice, the About screen, the Golden Clef reward and the game start panel. The name misleads anyone reading or changing these scenes, and they could go looking for quit logic that does not exist. The field should get a neutral name that says what it holds, used the same way in every scene. Nothing should change in how any popup looks or behaves.

In TutorialLevelMenuScene the private Text field quitMessage holds whatever messageString the scene builds. It is created at relativeWidth(31), relativeHeight(22) with waitItemFont. It is added to the top layer in addObjectsToMenu, and when the scene opens it gets a ScaleModifier that grows it from 0.5 to 1 over 0.2 seconds. Nothing in this scene is about quitting. The name was probably copied from an exit dialog into each new popup. The sibling scenes (LockedLevelMenuScene, AboutMenuScene, GoldenClefMenuScene, GameStartMenuScene) carry the same misnomer.

I'm renaming it to messageText. That fits both the Text and the ChangeableText variants and matches what the field is. I could pull the field up into a shared base class. But the scenes differ in the field's type, position and font, and that would be a structural change for what is only a naming problem. So each scene keeps its own private field. In GoldenClefMenuScene, noQuitImage is really the close button, so it becomes closeButton, in line with levelCloseButtonSprite elsewhere. All of these fields are private. No other class should reference them, but a quick project-wide search for quitMessage and noQuitImage is still worth running. Any real exit dialog that legitimately uses the name stays as it is.

The behaviour has to stay exactly the same. That means the same constructor arguments, the same order of addEntity calls (which sets draw order) and the same modifiers. There is no logic to unit-test. A successful compile is the main check, and then opening each popup once to confirm the text still appears and animates.